The login screen does not read as, or behave like, ordinary Firebase code. Its calls on the auth object, the signed-in user, task results and the user's database record use short, unclear method names: f0(), s(), h0(), X(), o(), n(), q(), i(), c(), h() and f(). These do not match the documented public SDK methods. Analytics is also imported from a package the app no longer uses. I want the screen to use the public Firebase method names and the app's current Analytics class. Login, anonymous-user cleanup, verification email, password reset, record syncing and listener handling must behave exactly as they do now.

Right now LoginActivity runs the whole sign-in flow through opaque calls. The auth state listener checks user.f0() and user.s(), and then calls user.h0() before finishing. signInWithEmail checks f0() on the current user and, if it is true, calls X() on that user and o() on FirebaseAuth. It then calls auth.n(email, password) and reads task.q() to decide between the failure and success paths. The password reset calls auth.i(emailAddress). onStart and onStop use auth.c and auth.h. The database reference gets f(true) after sign-in and f(false) in onStop. Even the comments refer to f(true) and f(false), so a reader cannot tell what the code does.

Going by how each call is used, the mapping is clear enough. f0 is isAnonymous, because an anonymous user is the one that gets deleted and signed out before an email login. s is isEmailVerified and h0 is sendEmailVerification. X is delete and o is signOut. n is signInWithEmailAndPassword and q is isSuccessful. i is sendPasswordResetEmail. c and h are addAuthStateListener and removeAuthStateListener, paired across onStart and onStop. f on the record is keepSynced. The Analytics import should point at app.config.Analytics, where the rest of the app now finds it. The MapsKt and TuplesKt helpers used here for event parameters stay as they are.

I am renaming in place and not restructuring. Some of the code looks ripe for cleanup. The current user is fetched twice in the anonymous branch, and the boolean b is built with a double negation. Changing those at the same moment would mix a behavioural review into a naming fix, so I keep every condition and branch exactly as it is and only swap the identifiers. The comments that mention f(true) and f(false) have to change with the code, so they now say keepSynced. Otherwise they would describe calls that no longer exist.

The edge cases are the ones the code already handles, and they must survive the rename. A null or anonymous user in the listener does not finish the screen. A signed-in user who is not verified is sent a verification email before finish(). userRecord is set only for a non-null, non-anonymous result user, so onStop calls keepSynced(false) only when keepSynced(true) could have happened. The null check on the task returned by the reset call stays. Any failed reset still shows email_not_found, and the analytics "success" value is still String.valueOf of the success flag. The cast of task.getResult() to AuthResult stays untouched.

Other screens have the same problem and should change alongside this one so the app stays consistent. SignUpActivity uses the same user and auth calls plus its own create-account call and completion listener. AlertActivity and NewAlertActivity carry the old Analytics and database holder imports and ad types. Any remaining callers of the old Analytics package, and DatabaseSync.syncDataRef, probably need a look to confirm they compile against the new locations.

A test with a mocked FirebaseAuth and FirebaseUser should pin down several things. For an anonymous current user, delete and signOut happen before signInWithEmailAndPassword. On a successful non-anonymous sign-in, keepSynced(true) is called on the record, and a later onStop calls keepSynced(false). The listener is added in onStart and removed in onStop. An unverified user in the listener triggers sendEmailVerification and the screen finishes. A failed password reset shows email_not_found and logs "false". A successful one shows email_sent and logs "true".